The podcast detail holder is hard to read and maintain. A field holding the root view is called `view2`, a name that says nothing. Every view lookup carries an explicit cast that the compiler no longer needs. Listener and method parameters use cryptic short names such as `p`, `e`, `ps` and `rcv`. A few one-shot temporaries, like the updater and the animators, are declared only to be used once. I want this class tidied so its intent is obvious at a glance, with no change in behaviour, so that future work on the detail screen is less error-prone.

The constructor of PodcastDetailHolder keeps the passed-in root view in a field named `view2`. That field is used in exactly one place: setPodcast looks up the progress bar with it when building the EmissionListAdapter. The name hides what it is. I will call it `rootView`, matching the constructor parameter. Because the parameter has the same name, the assignment in the constructor has to become `this.rootView = rootView`. The other lookups in the constructor keep using the parameter, which is the same object, so nothing changes there. Before settling on the name, I still need to check that ViewToggle does not already expose a member called `rootView` that this field would shadow.

Every findViewById result in the constructor, except the one passed to CounterHolder, is currently cast to RecyclerView, LinearLayout, SwipeRefreshLayout, RoundedImageView, ImageView or TextView. With the generic findViewById, the type is inferred from the field it is assigned to, so those casts are just noise and I can drop them. The one spot that needs care is the progress bar passed straight into the EmissionListAdapter constructor. There, inference depends on the constructor's parameter type. If that parameter is declared as ProgressBar and the constructor is not overloaded ambiguously, inference yields ProgressBar and the cast can go. That lets the `android.widget.ProgressBar` import go as well, since nothing else in the file should reference it, though the compiler will confirm. I am relying on the project compiling against an SDK where findViewById is generic. The existing casts compiled either way, so that is worth confirming before removing them.

The remaining edits are naming and small simplifications. In the scroll listener, `rcv` becomes `recyclerView`. In setPodcast, `p` becomes `requestedPodcast`. That name makes the stale-response guard read naturally: the result is dropped when the holder's current `podcast.id` no longer matches the id that was requested. `e` becomes `emission`, and `ps` becomes `loaded`. The comment in onEmissionSelected mentions `p` by name, so it has to follow the rename or it will point at nothing.

The PodcastUpdater local `r` and the two ObjectAnimator locals are each used once. I will chain those calls directly instead of naming them. Java evaluates the chained calls in the same order, so the favorite update and the maxLines animations behave exactly as before.

I am deliberately not touching logic. The scroll listener still treats a null or empty list as offset zero and still enables refresh only when the top row's top is at or above zero. The id check against the requested podcast still returns early. An empty loaded list still keeps the current podcast. The expand and collapse targets of 1000 and 6 lines stay as they are. A larger restructuring, such as splitting binding out of the holder, is tempting, but it would mix behavioural risk into what should be a safe cleanup.

Since this is meant to be behaviour-preserving, the main check is that the file compiles, with inference resolving every former cast to the right type. Beyond that, existing behaviour on the detail screen should hold. Pull-to-refresh should be enabled only at the top of the list. Tapping an emission should carry the holder's current podcast. A loader response for a different podcast id should be ignored. Toggling the description should animate between the expanded and collapsed line limits.